The attractions adapter takes its list of `Scenic` items in a constructor property called `hotelList`. That name is misleading, because the list holds scenic spots and not hotels. It should be named to match what it holds, so readers and callers aren't confused.

`IntroductionItemAttractionsAdapter` takes an `ArrayList<Scenic>` as a public `var` named `hotelList` and passes it to `BaseDataBindingAdapter` along with `R.layout.home_read_attractions_item_card`. The name is probably left over from a hotel adapter this class was modeled on. I'll rename the property to `scenicList` in the constructor and in the super call. Nothing about the binding or `onTripAction` changes, so behavior stays the same.

Because `scenicList` is a public `var`, the rename is an API change. Any caller that reads or assigns `adapter.hotelList`, or builds the adapter with a named argument `hotelList =`, would stop compiling. I still need to search the project for such uses. I expect none, but any I find must be renamed too. The body of `bindAfterExecute` may also refer to the property instead of `item`, so I'll check it. No new test is needed beyond the project compiling and the attractions list still rendering.